The version-update service and several helper classes use vague or leftover names such as `r`, `_this`, `i`, `a`/`b`/`c`, and carry an unused local and redundant casts. This makes the code hard to read and review. Clean up the naming and dead code without changing behaviour.

In `VerUpdateService`, the result of `parseResponse(response, String.class)` sits in a variable called `r`. That name says nothing about the content, which is the version JSON later read for `content`, `title` and `version`. I am renaming it to `versionJson`. Inside `parseResponse`, the local `Object data = new Object()` is never used, so I am deleting it. I am keeping the three separate `new JSONObject(...)` parses as they are. Folding them into one object would be a fair follow-up, but this pass is only about naming. The existing behaviour also stays: a null result from `parseResponse` makes the parse throw, the error is only logged, and no dialog appears.

The same cleanup applies to the other classes. This covers parameters like `_this`, `i` and `text`, the locals in `DateHelper` and `ServiceStationAdapter`, a redundant `(String)` cast in `BitmapManager`, and an `Integer.valueOf` wrapper in `DistanceUtil`. Every change is a pure rename or simplification. Existing tests should keep passing unchanged, so I mainly need to confirm the project compiles. That matters most for the `CarClickListener` parameter rename, which does not affect implementers.